The accessor that gives a named table entry's name is called getName2, which says nothing about what it returns. Callers that write dimension styles, text styles, blocks and layouts by name should read clearly. The rename must not change any written or displayed output.

In Link, the writer emits group 3 with the dimension style's name only when dimStyle is non-null, and collect builds the "infTOLERANCEdimStyle" entry from that same name, falling back to an empty string when dimStyle is null. Both go through getName2, an unclear name. The accessor is going to be called getEntryName. Since Link can't compile against the old name afterwards, I'm updating these two call sites now. I'm keeping the null guard and the empty-string fallback exactly as they are.

The same rename reaches MultiLeader, CellFormat, TableEntity, TableCellStyle, IdBlockReference, MultiInsert, Attribute3, MTextEntity, TextEntity and Layout. Layout also uses it for isModel and getClashMode. Other callers still need a search. I'm renaming rather than adding an alias, so no caller is left on the old spelling. A test should check that the group 3 value and the collected entry still equal the style's name, and that the null-style case still writes no group 3 and shows an empty string.